The DTO classes compute their hash codes through a class-hash helper that is being consolidated with another helper class, so the current references will stop resolving. The proof item for a connect request and its sibling DTOs must keep hashing exactly as before and keep compiling.

Today TonConnectConnectItemProof.hashCode adds payload.hashCode() to a per-class hash taken from ClassKeys.classHash on its own class literal. A null payload throws NullPointerException, and that stays the case. The per-class hash is what keeps this proof item from colliding with other TonConnectConnectItem subclasses that carry the same payload. The need is that classHash is now to be reached through ScreenComposablesKt instead. So I swap the import and the call site and leave the arithmetic alone. I don't add a local wrapper or copy the function into this file, because every DTO should go through one shared helper.

The same swap applies across the package: PollVoter, TonConnectSession, InputBackgroundLocal and the others, plus any further callers. I still need to grep for leftover ClassKeys uses. I also need to check that ScreenComposablesKt.classHash returns exactly what the old helper did, since any difference would shift every hash. A test should pin that equal proofs share a hash, that proofs with different payloads differ, and that a null payload still throws.